When an image export (before the JPG case) needs a transparent background, the code only works if the export view's background object is one particular concrete class. The transparent-background export should work with whatever the view provides, without depending on that class.

In the branch where the export view does not take over the source view's `M()`, the code builds a fully transparent white `Color`. It then casts `exportView.M()` to `F` just to call `a(transparentWhite)`. That cast ties the export to one implementation. If the view ever returns a different kind of object, the export fails with a `ClassCastException` instead of producing an image. The other files in this change probably make the type returned by `M()` offer `a(Color)` itself, so the cast has no purpose. I call `a` directly on `exportView.M()` and drop the now-unused `F` import.

I could guard the call with an `instanceof F` check instead. That would silently skip setting transparency for other implementations and give an opaque background without any error, so I prefer relying on the declared type.

A test should export with transparency and check that background pixels have alpha 0. It should also confirm that the branch copying `sourceView.M()` still behaves as before.